The Retrofit API interfaces in the client spell out types with fully qualified names, such as com.qualenia.iotplatform.service.Page, java.util.List and java.lang.Long, directly in their method signatures. This makes the declarations noisy and hard to scan, and the style differs from file to file. Signatures should use plain simple names backed by ordinary imports, with no change in behavior or in the API surface.

Right now BatchJobApi declares return types like Call<com.qualenia.iotplatform.service.Page<Job>> and Call<java.util.List<Job>>, and parameters like java.util.List<java.lang.Long> ids, with Call<java.lang.Byte[]> on getResultOfLastRun. The same pattern shows up in BatchTaskApi, BatchChannelApi, AssetRoleApi, AccessTokenApi and UserApi. UserApi already imports Page but still writes java.util.List inline. None of this is needed, since neither name clashes with anything imported in these files. The plan is to add imports for com.qualenia.iotplatform.service.Page and java.util.List and shorten every signature to Page<...>, List<...>, Long and Byte[].

java.lang types resolve without an import, so Long and Byte only need their prefix dropped. Before importing List I need to confirm that no other List type, such as an okhttp or model class, is already imported into these interfaces. If one is, the simple name would be ambiguous or bind to the wrong type. For UserApi I only add the List import, because Page is already imported there. The erased and generic types stay identical, so Retrofit's reflection and the converters see the same signatures. A compile plus the existing API tests should be enough, and no new behavior needs to be pinned down.